In the pull-to-refresh list, dragging down again while a refresh is already running still moves the header and can trigger another refresh. Also, after a refresh finishes and shows its success state, pulling again keeps the success icon and text instead of the normal "pull to refresh" prompt. Pulling should be ignored during a refresh, and a new pull should show the fresh prompt.

In the move handling, the header is repositioned whenever pullY is positive and the first visible position is 0. The guard does not check the state. So while mCurrentState is STATE_REFRESHING, a drag still changes the header padding. Once the padding crosses zero, refreshState probably runs again and breaks the ongoing refresh. The fix is to add `mCurrentState != STATE_REFRESHING` to that existing guard, so a drag mid-refresh falls through untouched. That is smaller than adding a separate early return inside the touch handler.

For the stale visuals: after completion the state is probably back to STATE_PULL_REFRESH, but headSuccessIcon is still visible and headViewText still shows the success message. On the first move of a new pull, if the state is STATE_PULL_REFRESH and the success icon is VISIBLE, I'll reset the text to "下拉刷新", hide the icon and show headArrowIcon. Checking the icon's visibility makes this a one-time reset, not a per-move one. Tests should confirm that a drag during a refresh leaves the padding unchanged, and that pulling after success shows the arrow and prompt.